Stopping the previous string goes wrong after a chord change. Once a new chord is chosen, playing a string stops the wrong fret's sound on the string played before, so the old note keeps ringing over the new one. Also, if the previous string's sound failed to load, the check before playing fails and the new string stays silent. Each string press should reliably stop exactly the sound that was last started, then play its own.

Right now `hraj` works out the sound to stop from `s[this.aktint].zvuk[s[this.aktint].aktin]`. That reads the previous string's current `aktin`, not the fret it was played on. When the chord changes between two presses, `aktin` on that string probably moves. The stop then goes to a sound that isn't playing, and the one that is keeps going. The `stop()` call is in a try that swallows `RuntimeException`. The following block, which reads `getPlayer().getState()` and deallocates when the state is 300, has no such guard. A null entry in `zvuk`, which is what a failed load leaves, throws out of `hraj` before the new string's sound starts.

My fix is to record the fret along with the string. I'll add a field `aktpraz` and set it to `s[aktint].aktin` right after `this.aktint`, once the new sound has been played. Then the stop, the state check and the deallocate all index with `aktpraz`. Re-reading `aktin` at stop time can't work, because it is exactly the value that changes. I'll also wrap the state-check block in a try that ignores `RuntimeException`, like the stop, so a missing sound can't block the next one. The inner catch around `deallocate` stays as it is. Before the first press both fields default to 0, so string 0, fret 0 is what the first call tries to stop. That is why a null there has to be tolerated.

The test should null out `s[0].zvuk[0]` to stand in for a failed load, then check that a string still plays and that the next string stops it. It should then change the chord and press another string, and assert that the earlier string's sound at its old fret is back to REALIZED. A timeout keeps a stuck player from hanging the run.